The generic key/value holder in the data package that mirrors server JSON pairs is called FaakingPair. The name is crude and says nothing about what the class holds. It shows up in network service signatures, in the search category fragment and in offline event parsing. I want it renamed to a plain descriptive name across every use so the code reads professionally. Behaviour, JSON parsing and the class's fields must stay exactly as they are.

Today the data package has a small generic class with public key and value fields, documented as a key/value pair from server JSON. Its name carries no meaning and reads as a slur. Several places depend on it. IStoryAmbitusService and NetStoryAmbitusHandler return Flowable<HttpBean<List<FaakingPair<Int, String>>>> for getStoryAmbitusType. The handler maps through NetPreCheckFilter2 with that same element type. SearchStoryAmbitusContainerFragment keeps its category tabs in mapList and subscribes with a Consumer typed on it. OfflineEventDetailActivity builds a Gson TypeToken over a list of pairs to parse event content. I am going with KeyValuePair. It fits the doc comment and the key/value field names. I am choosing a rename over swapping in kotlin.Pair or android.util.Pair because Gson fills the fields by name, and those types use first/second. That would quietly stop deserialising the server's key/value JSON.

The rename is purely nominal. The fields stay key and value, so Gson reflection and the wire format do not change. That holds for Retrofit responses and for the TypeToken in the activity. One thing I still need to check is whether ProGuard or R8 rules keep this class by its full name. If they do, those rules must be updated too, or release builds could strip or rename the fields. I will also search the project for any leftover references. A useful test parses a JSON list like [{"key":1,"value":"x"}] into List<KeyValuePair<Integer,String>> and checks that both fields come through.